The user tip screen still depends on a base activity and web helpers from the core.app.main.person.ui packages, unlike the rest of the app's screens. It should stand on the app's own base activity and web support. Showing the "url" page must keep working as it does now: links stay inside, back steps through history, progress and title display.

UserTipActivity currently extends BaseReloadActivity and takes MyWebChromeClient, MyWebViewClient and WebKeyListener from core.app.main.person.ui.*. Other screens are moving the same way: HospitalmessageActivity goes to BaseActivity, and Survey goes to BaseActivity with UserManager from info.cd120.user.manager. So I switch UserTipActivity to BaseActivity2 from info.cd120.app.person.ui.base. I don't keep a thin wrapper over the old base class, because that would keep the dependency. The three helpers get rewritten in info.cd120.app.person.ui.home, each holding the UserTipActivity.

These helpers read the activity's fields directly: mWebview (already public), mPb and mTitleBar. I still need to check that the last two are public. Survey also had its lifecycle overrides renamed (init became initView, getContentLayout became getLayoutId). BaseActivity2 probably has its own hook names, so I need to look at UserTipActivity's overrides against it.

A test should pin down three things. The back key goes back only on ACTION_DOWN while canGoBack() is true, and otherwise returns false. The progress bar hides at 100 or more. The received page title shows on the title bar, and links load in the same WebView.